The spatial grid and world now use one set of accessor names, but TrailPath still calls the old ones. It calls `queryCell` on the grid and `getHeight` on the world, so it no longer lines up with the other behaviours and probably fails to compile. Trail building and obstacle lookup should work against the current API.

TrailPath calls `owner.world.grid.queryCell(x, 0).get(1)` to get the obstacle list for a column. When it jitters trail points, it wraps `yy` with `owner.world.getHeight()`. Other behaviours are moving to `grid.getColumn(cx, ring)` and `world.getWorldHeight()`, which probably means the old names are being retired. I am updating this file to match, not keeping an alias around. Keeping both names would leave two entry points for the same lookup.

This is a rename, so behaviour should stay the same. Index 1 is still the entity list, as AttackCreatureBehavior notes. The y wrap still subtracts 22 when `yy` goes past the height. I still need to check that `getWorldHeight` returns the same value `getHeight` did. If it were a screen height instead, the wrap for points near the top edge would shift. A test should pin down obstacle lookup for column x with ring 0. It should also pin down that trail points end up inside the world width and height after jitter.